When the daily sales-error bill fails to submit, nothing notices: it silently stays in status A with no trace of why. Failed submits should be logged with the returned message. Separately, the correct-data bill's number should follow its own code rule.

After saving a yrpg_exp_dailyerrordata bill, the code runs the "submit" operation and then just calls result.getMessage() and discards it. A failed submit therefore leaves the saved bill in status A, and nobody learns why. I want to check result.isSuccess() and, when it is false, write the message to logger.error. The bill still stays in status A, and I keep the comment saying so. I am not rolling back the save or throwing, because that would change the control flow of the whole check. Logging is the minimal way to make the failure visible. I should confirm that a logger field exists in this class.

While I'm here, the billno for yrpg_exp_correctdata is generated with CodeRuleServiceHelper.getCodeRule, passing errorDataEntity as the data object even though the rule is looked up by correctDataEntity's type name. Passing correctDataEntity makes the rule evaluate against the bill it numbers. A test should pin down that a failing submit produces an error log, and that correct-data numbers come from the correct entity.